The return-code enum and the coupon preferences helper that the coupon download handler uses, ApiReturnCode and ECouponPreferences, are being retired in favour of shared equivalents used across the app. This handler still refers to the old names, so it will stop building once they go. It needs to use the shared ones and behave exactly as before: the same dialog for each return code, the same "first download picked" flag written on the same codes, and the same follow-up request or button state. Users must see no difference.

Right now the handler first hides the progress bar. If the response is null it shows nothing and falls through to the empty result. Otherwise it compares response.ReturnCode against ApiReturnCode.API0001, API2001, API0002 and API0003 through toString(), and each code gets its own confirm dialog and title. On API0001, API2001 and API0003 it also opens an editor on new ECouponPreferences(activity).preferences, puts true under "com.ecoupon.is.firstdownload.picked" and calls commit(). After that, a separate branch handles the request path. API2001 shows the progress bar again and fetches the member e-coupon status list using the bundle id and the cached Facebook user id, or an empty string if no user is cached. API0003 invalidates the take button if there is one.

Nothing in this logic is broken. The issue is only the dependencies. The code base is moving to single shared names for the return-code enum and the preferences helper. The same swap is happening in the list mapper, the promotion discount function, the VIP base fragment and several subscribers. If this file keeps the old names it will not compile once they are removed.

So I am only swapping references, ApiReturnCode to ApiCode and ECouponPreferences to CouponPreferences, and changing nothing else. The three identical editor blocks invite a small helper. The discount function writes with apply(), which also suggests switching this code over. I am leaving both alone. The comment here relies on commit() being synchronous so the flag is on disk before the user acts on the dialog. Keeping the two dialog and request chains separate is also deliberate, so that the UI feedback always runs first. Refactoring that inside a rename would make it hard to review.

The risky parts are outside this file, so they still need a look. ApiCode's constants have to stringify to the same values the server sends. If they do not, every branch silently misses and the handler drops to the empty result. CouponPreferences has to expose a preferences field backed by the same SharedPreferences file that ECouponPreferences used. Otherwise the first-download flag written here ends up somewhere the readers no longer check, and existing users lose their saved state. I am also keeping the key string as it is.

Every remaining use of the old enum, the old preferences class and the old application accessors has to move in the same pass, including the subscribers that now extend BaseSubscriber. After that I will search for any leftovers before deleting the old types.

A test should pin down the behaviour for each code. API0001 shows the ecoupon_title dialog and sets the flag. API2001 shows ecoupon_touse_title, sets the flag and issues the status-list fetch with the bundle id and an empty user id when there is no Facebook user. API0002 shows error_ecoupon_action_title and leaves the flag unset. API0003 shows the download-limit dialog, sets the flag and invalidates the take button. An unknown code and a null response show no dialog and do not write the flag. A separate check should confirm that a flag written through the new helper can be read under the old preferences file.